Throughout the settings area, presenters, fragments and the settings activity must cast both the injector's component lookup and the presenter's view accessor to concrete types. The casts are noisy and easy to get wrong. The settings key and the presenter's own view type should already give the right types, with no cast at the call site.

In NotificationsFilterPresenter, the call to showFilterList first casts l() to NotificationsFilterView. setUpView casts the result of Injector.getActivityComponent2(InjectorKey.SettingsKey.INSTANCE) to SettingsComponent before calling injectNotificationFilterModule. The same cast to SettingsComponent appears with getComponent, getActivityComponent and getActivityComponent2 across many settings classes, including SettingsPresenter, ClonePresenter, QrReaderPresenter and CopiesPresenter. The likely cause is that the lookup returns a general component type and l() returns a general view type. Any mismatch only shows up as a ClassCastException at run time.

I would rather fix the types at the source than add a helper per key. Probably InjectorKey.SettingsKey should carry SettingsComponent as a type parameter, so the lookup methods return it directly. BasePresenter's l() should return the presenter's view type parameter. Then every cast can go. This includes the local variable in CopiesPresenter, which can keep its declared type. The unchecked cast then sits in one place inside the injector, which still needs a look. The build is the main test. Behaviour should stay the same: each module is still injected, and the filter list still receives copies of the stored type and status filters.